Every preview frame that requestPreviewFrame delivers makes a fresh camera parameters query just to learn the frame's width and height. That adds overhead on a hot path that runs once per decode attempt. Frame dimensions should be read once, when the camera opens, and reused for every frame.

Right now requestPreviewFrame registers a one-shot callback, and inside it calls camera.getParameters().getPreviewSize() before it posts the message with width, height and data. getParameters builds a whole parameters object on every call, and this happens for every frame we scan. The preview size doesn't change after the camera is opened, since nothing in this class sets it. So I'll read it once in openDriver, right after Camera.open(), and keep it in a field. The callback then only posts the message. I'd rather cache it than move the query out of the callback into requestPreviewFrame, because that would still query once per frame.

One edge case: the cache is filled only inside the camera == null branch. It therefore stays in step with the camera instance. If something else later changes the preview size, the cached value goes stale, so any such code still needs a look. A test should check that the handler still gets the preview size as arg1 and arg2, with the frame bytes as obj.